The binding classes hard-code the number 24 as the view-model variable id, both when they match it in setVariable and when they call notifyPropertyChanged. If the generated ids shift, every binding silently stops accepting its view model. These checks should use the named binding-variable id.

Right now PinChangeBinding.setVariable accepts the variable only when variableId equals 24 and then casts it to BankKeyboardListener. setViewModel marks pendingFlags and calls notifyPropertyChanged(24). The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. A few of these carry comments saying that 24 is the listener id and that setVariable has to match the same number. That coupling is easy to break and can't be checked. A renumbered id would not fail loudly. setVariable would just return false, and the view model would never be set.

I'm replacing each literal with BindingVariables.viewModel and importing app.flags.BindingVariables in every file, so all bindings read the same constant. This assumes the constant really equals the id the layouts generate for viewModel, and I should confirm that. A test should check that setVariable with BindingVariables.viewModel returns true and sets the model, that any other id returns false, and that the property change fires with the same id.